When the luxury club floor's countdown reaches its end time, the app keeps re-requesting the floor data every second for as long as the timer runs. If the server sends back the same, already-passed end time, this never stops. Binding an expired floor also triggers a refetch every time, with no limit. The countdown digits can also be wrong when the remaining time is very large. The floor should refresh once per end time, stop hammering the server, limit refetches on rebind, and always show the correct hours, minutes and seconds.

Right now `LuxuryTimer.run` reposts itself every `SECOND` before doing anything. Once `now > endTime - SECOND`, each tick calls `setQueryCount(0)` and fires `HttpRequest.excute` with `TAG_QUERY_LUXURY_DATA`. Nothing ends that branch, so a request goes out every second. If the response carries the same stale end time, the loop never breaks. Separately, the bind path ORs `getEndTime() <= System.currentTimeMillis()` into `queryLuxuryData` whenever the end time is above `HOUER`, so every rebind of an expired floor asks again. The digit math has a precedence bug too: `(int)time % DAY / HOUER` casts `time` to int before the modulo. Any remaining time past the int range wraps around and produces garbage, even though the comment promises that days are dropped cleanly.

My plan is to call `stop()` as soon as the end branch is reached, so the tick no longer repeats. I'll also record the end time we last queried for in a new `queriedEndTime` field and only reset the count and fire the request when `endTime` differs from it. I prefer this over relying only on `getQueryCount()` inside the timer, because that branch zeroes the count itself, so a count check there would always pass. Keying on the end time means a fresh end time from the server gets exactly one refresh. In the bind path I'll add `model.getQueryCount() < 2` to the expiry condition so rebinding can't refetch without bound. I'm assuming the callback increments that count; I still need to check. The fix for the digits is to parenthesize each whole expression before casting to int.

Edge cases: `queriedEndTime` starts at 0, which can't equal a real end time above `HOUER`, so the first expiry still queries. I should also confirm the timer restarts when `setTime` receives a new end time after `stop()`. Tests should check that an expired timer sends exactly one request and stops ticking, and that a changed end time triggers one more. They should also check that bind skips the refetch at a query count of 2, and that a remaining time beyond the int range still formats to the correct h/m/s.